The tag screens for publishing a chaka fetch their data through the settings API group, even though tags have nothing to do with settings. The calls also use unclear method names (`q` for sending the request, `a` for the failure callback), which makes the code hard to read and easy to misuse. I want the recommended, hot and search tag requests to go through an API group that belongs to chaka tags, with clear endpoint names and the standard Retrofit `enqueue`/`onFailure` names. What is sent, and what each LiveData gets on success or failure, must stay the same.

Today the view model makes three requests through `getSettingApi()`. `loadRecommendedTags` calls `getMyTagList(1, 9)`. `loadHotTags` calls `getTagList(2, 15)`. The search calls `searchTagList(2, keyword, page, 12)`. Each request is started with `.q(...)`, and each `ResultCallback` overrides `a(call, t)` as the failure hook. Recommended and hot publish null to `searchedTags` and `hotTags` on failure. The search publishes only when status is 1 and does nothing on failure. The trouble is placement and naming, not behaviour. Tag endpoints sit in the settings interface, and `q`/`a` say nothing about what they do.

I'm moving the three calls onto `getChakaApi()`. There they become `getMyTagList`, `getChakaTagList` and `searchChakaTags`, and the calls switch to `enqueue` and `onFailure`. I could rename only the methods inside the settings interface, but the other tag models (`MyChakaTagModel`, and `CreateTagModel` with `createTag` and `editTag`) are moving to the same chaka group. Keeping every tag endpoint in one interface is the point. The same cleanup touches drafts, colour config, events and item search elsewhere. `ResultCallback` and the `RetrofitClient` accessors also have to expose the new names, and I still need to check those files. Any other caller of the old settings methods has to move as well, or it will no longer compile.

The arguments must stay exactly as they are: 1 and 9, 2 and 15, and 2, keyword, page and 12. The leading 2 in hot and search has to stay aligned, and so does the page size of 9 here against 18 in `MyChakaTagModel`. The failure semantics matter too. On failure, recommended and hot publish null, while search leaves the old value. The surrounding comments still say "the a override", so those probably need a look. A test should stub the chaka API and check each endpoint and its arguments. It should also check that a failure sets null for recommended and hot but leaves the search LiveData alone. Finally, it should check that a search result with a status other than 1 is not published.